Computing the next free id for a table takes two different paths, depending on whether the row count matches the highest id plus one. When rows have been deleted and the ids have gaps, it runs an extra query that returns nothing new. The next id should simply be the highest id plus one, with a single query.

Right now the method reads nbTuple and plusGrosId from its cursor and logs them. If nbTuple equals plusGrosId + 1, it sets id to plusGrosId + 1. Otherwise it closes the cursor, queries "max(" + nomColonne + ")" on nomTable again, and takes that value plus one. As far as I can tell, plusGrosId already holds that maximum, so both branches probably give the same id. The only thing the count comparison decides is whether a second database round trip happens. That case comes up whenever ids have gaps.

I'll drop the comparison and the re-query and always use plusGrosId + 1. I'll keep the log line and the single cursor.close(), so the cursor is still closed exactly once. I still need to confirm that the earlier query really selects the max of the same column and not something else. Tests should pin down that a table with gaps after deletions gets max + 1, and that the empty-table case still behaves the same as before.